The ETF page shows its error state only when all three asset sections fail: property, industry and area. Today a single section's failure is counted as if several had failed, so the error view can appear when only one or two sections broke. It should appear only when every section has failed.

Right now the propertyError and areaError observers both increment errorCount on an "ERROR" value, just as the industry observer probably does. The check needs errorCount, thirdLoadCount and firstLoadCount to each be at least 1. Because the property and area failures feed the shared errorCount, the rule means nothing per section. Which value is in the other two counters depends on code I still need to look at, for example whether firstLoadCount or thirdLoadCount is set elsewhere. I'll give each section its own counter. Property will bump firstLoadCount, area will bump thirdLoadCount, and industry keeps errorCount.

I'm keeping the three counters and the shared condition rather than adding booleans, which keeps the change small. I'll update the comment so it says which counter belongs to which section. I need to check where these counters are reset and whether firstLoadCount or thirdLoadCount already mean something else, such as tracking loads. A test should show that repeated errors from one or two sections never call showErrorState, and that errors from all three sections call it.